Activity_Add_new_Services_list and several other activities cast every findViewById result to a view type, for example (RecyclerView) and (TextView). These casts are redundant, so the lookups should read without them, as they already do for some views elsewhere.

In onCreate the activity sets its layout, then looks up the RecyclerView and the two header TextViews, TEXT_top_Title and TEXT_top_info, each behind an explicit cast. findViewById is generic in the AndroidX AppCompatActivity the class extends, so the type is inferred from the field it is assigned to. That makes the casts noise that the IDE flags as redundant. Other activities mix both styles, for example header = findViewById(...) beside cast lines in GalleryCommets. I drop the casts so the file reads consistently.

Behaviour does not change. The fields keep their declared types, and a view with the wrong type would still fail at runtime, only at the assignment rather than at an explicit cast. The ordering comment about setContentView still holds. The same cleanup belongs in the sibling list activities, the gallery and chat screens, and the profile and favourites screens. Where a lookup is passed straight to a method, such as setSupportActionBar, the target type has to be inferable from the parameter, and the Toolbar import becomes unused there. A compile check is enough to verify this; there is no new behaviour to test.